The version check and the upgrade report identify the app by the upgrade service's server address in their appKey field, not by the app's real key. They should send the same app key that the app's configuration and feedback requests already use, so the server recognises the app consistently.

Today both upgrade requests fill appKey from UpgradeManager3.INSTANCE.serverUrl. CollectUpgradeRequest does it in a field initializer, and UpgradeRequest does it in its constructor. In ZtoApp that value is set to UpgradeRepository.DEFAULT_SERVER, so appKey carries an address rather than an identifier. The comment there even says the checks "name it as their appKey", which shows the mix-up was known. The app's real key on the mobile platform comes from ZMASManager.getInstance().getAppKey(), and the configuration and feedback requests probably send that one. So I'll read appKey from ZMASManager in both request classes. bundleId stays on UpgradeManager3.

Adding a separate key setting to UpgradeManager3 would only duplicate ZMASManager and could drift from it. The serverUrl setup still has to happen, because the upgrade service needs its address. I'll drop the appKey remark from the ZtoApp comment and update the UpgradeRequest field doc. I'll add a test in SettingScreensTest that pins both toMap() outputs to have an "appKey" entry equal to ZMASManager's key.